The Jce protocol structs, such as SWangzheEventReportReq, build on the base type g_2 and the stream types e_2 and f_2 from com.qq.taf.a. They call single-letter methods like a and b. From a call alone nobody can tell whether it reads a string, reads a list or writes a field. The structs should use the readable com.qq.taf.jce names instead, with the same wire behaviour, so they are easier to maintain and review.

SWangzheEventReportReq extends g_2 today. Its readFrom takes an e_2 and reads pid and config_version with b(tag, true). It reads event_list with a(cache_event_list, 1, true) and casts the result to ArrayList<SWangzheFullEvent>. writeTo takes an f_2 and calls a(value, tag) for each of the three fields, with no null checks. The meaning of each letter depends on which overload it hits. That is what makes these classes hard to read. The fix is to switch to JceStruct, JceInputStream and JceOutputStream, and to map each call to its descriptive counterpart. The string reader b(tag, required) becomes readString, the generic a(obj, tag, required) becomes read, and output a(value, tag) becomes write. Tags, required flags, order and the cast all stay exactly as they are.

I'm keeping the mapping mechanical rather than also adding null guards in writeTo, the way SGetVodGiftListRsp has them. This class writes all three fields unconditionally, and changing that would alter behaviour, which this is not meant to do. Sibling structs like SWangzheWonderfulMoment, SWSEventItem and SLevelPrivInfo get the same treatment. Anything still importing com.qq.taf.a needs a check. A round-trip test should write then read a populated request and pin tags 0–2 and the list contents.